In the consult history screen, tapping a consult opens the wrong conversation. It opens the entry one below the tapped row, and the last row can fail outright, because the header at the top of the list is counted as a row. Each tap should open the consult that was tapped.

The fragment adds a header view with addHeaderView, so the header becomes part of the ListView. onItemClick then passes the raw position straight to the ImageConsultOrderListAdapter through adapter.getItem(position). The comment near addHeaderView claims positions reach the item adapter unchanged, but the ListView position counts the header rows and the item adapter does not. Every lookup is therefore shifted by the number of headers. The simplest fix is to subtract l.getHeaderViewsCount() in onItemClick before calling getItem. I'll use the count rather than a hard-coded 1, so it stays correct if more headers are added later. I'll also rewrite the comment so it says the header offset is removed in onItemClick.

A tap on the header itself would produce a negative index. That case probably still needs a look, depending on whether header clicks reach onItemClick at all. A Robolectric test should add a consult, click the first row after the headers, and check that the intended consult activity is started.